The intrinsic-size methods on MeasurePolicy and its implementations take their scope parameter as an opaquely named type, ZG, which says nothing about what callers pass in. These signatures should use a clearly named density-scope type across the interface and every implementer, so the measurement API reads clearly and the overrides stay consistent.

Right now UnsupportedMeasurePolicy overrides maxIntrinsicHeight, minIntrinsicHeight, maxIntrinsicWidth and minIntrinsicWidth with a first parameter typed ZG. Each override simply throws IllegalStateException built from this.message, so the parameter is never used. The interface's default methods use the same parameter only to get a layout direction and to construct a DensityDelegate, which stores it in a field also typed ZG. What the scope actually provides is density plus layout direction, and the name ZG conveys none of that. I am retyping the parameter to DensityScope.

Because these are overrides, the parameter type has to match the interface exactly. So MeasurePolicy's four defaults, DensityDelegate's constructor and its density field, and the c, d, g and h methods of ChildMaxMeasurePolicy all have to change together. DensityDelegate still implements ZG, and that part stays as it is. Any other implementers of MeasurePolicy or AppMeasurePolicy, and any call sites that pass a ZG, probably need the same retyping. I still need to check that DensityScope offers getLayoutDirection and whatever else DensityDelegate relies on. There is no change in behaviour here. A compile of every implementer confirms the fix, and a test can pin down that UnsupportedMeasurePolicy still throws with its message.